In ExternalContextImpl2, removing an entry while iterating the entry set of one of its attribute-backed maps only drops it from a private snapshot. The underlying attribute is left in place. Callers that iterate the entry set and call remove on the iterator expect that attribute to be deleted from the real store. Make iterator removal write through.

Today entrySet() builds a LinkedHashMap snapshot by walking names() and calling read() for each name, then returns copy.entrySet(). That set supports removal, so an iterator's remove() succeeds quietly but only touches the copy. The real attribute stays put, and the next read of the map shows it again. I don't want to give up the snapshot. It protects iteration from the backing enumeration changing underneath it. So I'll keep building the copy and wrap it in an AbstractSet. Its iterator delegates to the copy's iterator and remembers the last entry returned. On remove() it first removes from the copy and then calls delete(current.getKey()) on the backing store.

Calling it.remove() first means that the copy's iterator rejects a remove() without a prior next(), or a second remove(), before delete is reached. size() comes from the copy. The wrapper doesn't override add(), so AbstractSet still rejects adds. Entry.setValue probably still only changes the copy; I'm leaving that alone here. A test should iterate, remove an entry through the iterator, and check that read() on the backing store no longer returns it.